The Bluetooth result sender has loosely named entry points such as sendAction, disconnect and restoreFactory, so call sites don't read as notifications back to Flutter. The cup unlocking popup should use names that say which result is being reported, matching the rest of the popups.

In the unlocking popup, the "connect" result goes out in two places through BleResultSender.getInstance().sendAction(activity, 0, "connect", deviceInfo). Once in the scan callback, where the device is not the water device, and once after devInfoEntity is resolved and non-null. The name sendAction is vague: it reads like a command to the device rather than a result reported back. In the connecting popup, the sibling calls disconnect and restoreFactory are worse, since they sound like they act on hardware. I'm renaming the sender's methods to sendConnectResult, sendDisconnectResult and sendRestoreFactoryResult. Both call sites here need the new name. The arguments stay the same: activity, 0, "connect" and the device entity.

I'm not changing behavior. The null guard on devInfoEntity and the log lines stay as they are. The same rename has to reach the device popup and the connecting popup. Several of the EventReporter calls in other classes are moving to reportLanguageEvent in the same sweep. A compile is the main check, along with a test that the connect path still delivers the same payload to Flutter.